The main menu screen class is called MenuScreen2, and its shared text buffer is named defaultStyle even though it builds label text rather than holding a style. Both names mislead readers. The screen and its buffer should get names that say what they are. The game must behave exactly as it does now.

MenuScreen2 extends MenuScreen and is one of the screens PatchyGame creates at startup. The "2" gives no hint that this is the main menu. Its static PaddedStringBuilder, defaultStyle, is a reusable scratch buffer. HighscoreRow clears it, appends the level index, the level name and a padded highscore, then passes the result to setText. Calling it a style suggests formatting state, which it is not. I'm renaming the class to MainMenuScreen and the field to textBuilder. A plain rename is the right scope here. Folding the screen into MenuScreen or making the builder per-row would change structure that nothing calls for.

Every reference to the old names has to follow. That means HighscoreRow's constructor and its text building, the screen field and constructor in PlayButtonListener, OptionsButtonListener and ScoreCheckAction, the field and construction in PatchyGame, and the casts and instanceof checks in GameFlowTest. Because the class is public, the source file gets renamed with it. The existing flow tests should still pass with the new type. They check that the menu appears at start, that the game returns to it from help, level and end screens, and that locked rows stay on the menu.